In the multi-select bottom sheet of the Excel files screen, the local Intent for the Copy action is named `pasteintent` and the one for Move is named `moveintent`. The Copy name doesn't match the action, and neither follows camelCase. The names should read as what they do, so the handlers are easier to scan and match the other file-list fragments.

In `ExcelFilesFragment`, the `R.id.layoutCopy` case builds an Intent to `SaveLocationActivity` with `comeFrom` set to "Copy" and passes it to `activityLauncher.launch`. That variable is called `pasteintent`, which suggests a paste step that this case does not perform. The `R.id.layoutMove` case does the same with "Move" under the name `moveintent`. Both names are all-lowercase, while the surrounding code uses camelCase. I'll rename them to `copyIntent` and `moveIntent`. These are purely local names, scoped to their switch block, so nothing outside the method refers to them. The extras, the target activity and the result callbacks stay exactly as they are.

The same copy-pasted block exists in AllFileShowFragment, PDFFileFragment, TXTFileFragment and WordFilesFragment. I'll apply the identical rename there so the fragments stay consistent. That tidy-up also covers a few other unclear locals, such as `aa` and `itemPos` in PPTFileFragment. Since behaviour doesn't change, no new test is needed. Compiling, plus checking that Copy and Move still open the save-location picker with the right `comeFrom` value, is enough.